On the login verification-code screen, three things mislead or stall the user. The "get code" button should respond to taps however the screen was opened, including when no phone number was passed in. The "code sent successfully" message should appear only when the server actually accepts the request, not whenever any reply arrives. And when the login request itself fails, the user should see a failure message rather than nothing.

In the setup method, `verifyLogin2` gets its click listener early, but `getValifycode` is wired only at the very end, after the block that reads the `mobile` extra and, when a number is present, sets `expired_time = 60` and calls `sendValifyCode`. That makes the button's only listener depend on everything above it completing. I still need to check the part of that block I'm not focused on for an early return or anything that could throw on an empty or missing extra. Either way, registering it right after `verifyLogin2` means the button works on every path, which is what a user without a pre-filled number needs. In `sendValifyCode`, `onResponse` shows "验证码已发送成功！" unconditionally, so a server-side rejection still reads as success.

I'll gate that toast on `NetUtils.parseData(o, this, "发送验证码")` returning non-null. That reuses the project's existing response parsing, which probably already reports the server's error itself, instead of hand-checking the `BaseBean` fields. The button remains unclickable until the countdown ends whichever way the response goes. For login, `onFailure` currently has an empty body, so a network error is silent. It should show "登陆失败！". Tests should cover these: opening the screen with no `mobile` extra and tapping the button triggers a send; a rejected send shows no success toast; a login network failure shows the failure toast.